The countdown timer utility colours the leading part of its button text red, but it does so with a bare hexadecimal ARGB literal. That literal hides the intent from anyone reading the code. The colour should be written in a readable, self-describing way, and the on-screen result must stay exactly the same.

In CountDownTimerUtils, the code builds a SpannableString from the text view's current text. It then applies a ForegroundColorSpan created from the raw integer 0xffff0000, which is opaque red. The comment just above already says the goal is to turn the start of the text red. The literal works, but a reader has to decode the ARGB bytes to confirm it. Android's Color.RED constant is the same value, so swapping it in makes the intent obvious without changing what appears on screen.

I considered a colour resource looked up through the context. That would need a resources lookup and probably a new resource entry, which is more than this readability fix calls for. So I only need the android.graphics.Color import and the constant. The span range and flags stay as they are. Since the value is identical, any check comes down to the first part of the text still rendering red during the countdown.